The full-screen swipe volume control is too coarse. On devices with only a few music-volume levels, each swipe jumps a whole level or feels uneven. The player should track volume more finely so swipes adjust it smoothly, while a newly created player leaves the device's current music volume exactly as it was.

Today AudioData keeps audioVolume on the same scale as the device's STREAM_MUSIC index. The init block reads getStreamVolume into audioVolume and calls setupAudio with it. setupAudio checks the value against 0..MAX_AUDIO_VOLUME, falls back to mPreviousVolume when the value is out of range, and writes the result straight back with setStreamVolume. STEP_AUDIO_VOLUME is MAX_AUDIO_VOLUME / 20, forced to at least 1. With a small device range, that division often gives zero, so the step becomes 1 and every step is a full device level. A swipe has no finer resolution than the hardware index.

I want to keep the internal volume at ten times the device scale. Reading the stream then means multiplying by 10, both in init and where setupAudio first captures mPreviousVolume. Writing means dividing by 10. Because multiplying by 10 and then dividing by 10 gives back the same integer, a read and write with no change still lands on the same index, which keeps a new player's volume unchanged. I still need to check that MAX_AUDIO_VOLUME is on the new scale, or the range check and the step would be off. A Robolectric test should set the stream to 7, build AudioData, confirm the stream still reads 7, then call increaseVolume twice and check that the stream rises above 7.